In the @-mention member picker, rows can show the wrong person. When the SDK has no local user info for a team member or chat-box member, the row keeps the name, avatar and gender icon left over from whichever member the recycled holder showed before. Such rows should instead show the member's account, a blank avatar and no gender. Separately, avatar addresses that already start with https:// get the image-server prefix and suffix added a second time, which breaks them. Full https addresses should be used as they are, the same as http ones.

The adapter binds two kinds of rows, one for team members and one for chat-box members. For each it asks the NIMClient UserService for the local user info of the account. If that info is non-null, it sets the name (the cached display name, or the profile name when that is empty), builds the avatar URL and sets the gender view. If the info is null, nothing is touched. The comment above that branch says so openly: the views keep what the holder already showed. With RecyclerView recycling, a member with no local info therefore shows the name, avatar and gender of some earlier member. The avatar check also treats any non-empty URL without "http://" as a relative path and wraps it with ImgConfig.CURRENT_IMG and ImgConfig.IMG_URL_END. An https address fails that check and gets wrapped too.

For the null case I want each bind to set every view it owns, the same way the click listener is set again on every bind. I'll add an else branch to both row kinds. It sets the name to the raw account, sends an empty string through GlideTools.loadCropCircleImg so the avatar is cleared (and probably shows the placeholder) instead of keeping the old image, and hides the gender view. I could skip rows with no info or hide the name view, but the user still needs to find and tap that member, and the account is the one identifier I'm sure to have. Fetching the info from the server here would mean asynchronous binding and stale-holder checks, which is more than this fix needs. I also need to update the comment so it describes the reset.

For the avatar I'll add a second condition so URLs containing "https://" are also left alone. Empty URLs already skip the prefixing. Relative paths still get the prefix and suffix as before. I'll change both row kinds the same way so they stay consistent.

A test should bind a holder to a member with full info and then rebind it to a member whose getUserInfo returns null. Afterwards the name should equal that member's account, the gender view should be GONE, and the avatar load should have been called with an empty string. Avatar tests should check that "https://…" and "http://…" pass through unchanged, and that a bare path comes back wrapped with the configured prefix and suffix.